The settings code in the schedule package uses names that say nothing about what they hold. The vibration strength setting is typed as ProgramInfo, the body-weight unit as ProgramSpec, and the DataStore helper is called KeyFlows. The per-setting save continuations have names like SetWeekContinuation, which actually saves the time-cue interval. Anyone reading the settings update classes has to trace each value back to its preference key to learn what it is. Rename these so each name matches the setting it represents. Runtime behaviour and stored preferences must not change.

Today the settings update classes store values through KeyFlows.storeOf(repeatKeys.context) with a SettingSave or a dedicated continuation. The value types do not match what they mean. FirstOptionUpdate casts its value to ProgramInfo and saves its name under PreferenceKeys.VIBRATION_STRENGTH. SecondOptionUpdate casts to ProgramSpec and hands it to refreshAlarmJob, and that function stores the body weight unit through ProgramKeyContinuation. PreferenceKeys already types vibrationStrength and weightUnit as Flow<ProgramInfo> and Flow<ProgramSpec>. Those misleading names are the whole problem. Nothing is broken in logic.

I'm going with plain renames: ProgramInfo to VibrationStrength, ProgramSpec to WeightUnit, KeyFlows to DataStoreFlows. Each Set…Continuation becomes a …Save named after the key it writes: TimeCueIntervalSave, SmartwatchCuesSave, VibrationEnabledSave, KeepScreenOnSave, SkipCooldownSave, TtsEnabledSave, FirstCountdownWarningSave, CueStyleSave and WeightUnitSave. I considered adding typealiases or wrappers, but they would keep the old confusing names alive, so a clean rename across every caller is better. The helper functions such as muteTask and toggleTask keep their names and parameter names in this pass. I'm limiting it to the schedule types.

Enum constant names such as MEDIUM and KG stay put. The vibration setting is saved as .name, and renaming the constants would break preferences that are already stored. The setting indexes passed to setting(...) also stay as they are. Callers in ChimeService, PreferenceKeys, the chime task files and these update classes all need their imports and casts updated, and other files probably reference these types too, so I'll search the whole project. A test should check that saving vibration strength and weight unit still writes the same stored values, and that reading them back gives the same defaults, MEDIUM and KG.